The session-row action in the assistant's chat list is typed against unclear single-letter interfaces, l5.a_2 and l5.k_2, with methods b() and i() and a unit value X4.u_2.a. The rest of the assistant UI is moving to the standard Kotlin function types. This class should fit that as well. Callers could then pass ordinary Kotlin lambdas, and the code would read plainly. The behaviour should not change: the selected session's id still reaches the callback, and it is passed on even if it is null.

Today PublishLongAction implements l5.a_2 and holds an l5.k_2 onSelect. Its b() method switches on kind. Every branch, including default, reads holder.id as a Long, calls onSelect.i with it, and returns X4.u_2.a. The neighbouring classes are being retyped: ChatDrawerContent now takes Function0 and Function1 fields, and LazyListContentBuilder and LocalModelsContentLambda now use Function1 and Function4. This class has to match. Otherwise a Function1 such as onSelectChat could not be handed to its constructor, and it could not be passed where a Function0 is expected. So I make it implement kotlin's Function0 and type onSelect as Function1. I rename b() to invoke(), call onSelect.invoke(id), and return Unit.INSTANCE.

I keep all four identical branches and the kind field. Collapsing them is tempting, but the constructor's kind parameter and the observable behaviour should stay as they are. The null id still goes straight through, with no guard. Callers that build this class probably need to be checked so they pass a Function1. A test should confirm three things. invoke() hands the holder's exact id, null included, to the callback for each kind, including an unknown kind. It returns Unit.INSTANCE. And the callback runs exactly once per call.